Audio loops and samples have no source of known tags, though automation clips already get theirs from a preference. Users need to tag audio with a consistent vocabulary they set once in preferences, written as a comma-separated "audio_tags" preference, so audio can be tagged and found like automation clips.

The Application class already exposes getAutomationTagProvider, which reads the "automation_tags" preference and hands the tags out through an unnamed.TagProvider. Nothing equivalent exists for audio, so any audio tag field has nothing to offer. I am adding a sibling method that reads "audio_tags" instead of inventing another mechanism. The provider is a lambda, so the preference is read each time the tags are asked for, and a change in preferences shows up without rebuilding anything.

Splitting on commas produces the edge cases. Blank entries from a missing preference, trailing commas or ", ," are dropped. Each entry is stripped, and a duplicate that only differs by surrounding whitespace is skipped. The list keeps first-seen order, and matching stays case-sensitive. A test should pin down that an empty preference gives an empty list, that " a, b,,a " gives [a, b], and that changing the preference updates later results. Whoever builds the audio save dialogs still has to call this method. I need to check where that happens.